On the scoring screen, the birthday and region fields are hooked up in event setup, apart from where their pickers are built, so they may not be ready when the screen fills in the name. Both should be live as soon as the pickers exist and before the name fields are filled. The naming screen has the same issue with birthday.

Right now onInjectFinish runs initSelectSex, initSelectBirthday and initSelectRegion, then qufenName last, so the name fields it fills are set after the rest of the UI. The bindBirthday and bindRegion calls that tie selectBirthday to viewDate and selectRegion to viewCity sit in onInjectEvent, between the sex click handler and btNext. That means the binding depends on when onInjectEvent runs relative to onInjectFinish. I still need to check that order in BaseActivityInject. Either way, the bindings live far from the pickers they configure.

I could move qufenName into onInjectEvent instead, but that breaks the rule that it runs last. So I'll put both bind calls right after initSelectRegion and before qufenName, and drop them from onInjectEvent so they don't bind twice. ToolsJiMingActivityInject follows the same pattern, so its bindBirthday moves to just after initSelectBirthday. A test should open each screen and check that viewDate and viewCity show the stored values, that picking a new date or region updates them, and that the name fields still get filled.